Cancelling a running download from a loan's record screen (the ONLOAN button) doesn't stop it. The download carries on, and the book can end up marked downloaded anyway. A cancelled download can also leave a partly written file behind in the book store. Cancelling should stop the transfer whether the loan is named by its loan id or by its record id. The progress indicator should disappear, and nothing of the file should remain afterwards.

`LibraryPresenter.cancelDownload` looks the title up with `store.getRecord(titleId)` and falls back to the raw id when nothing is found. It then removes the `FileDownloader` keyed by that id and returns early if none is found. The record screen names a loan by its record id, not its loan id, so the lookup probably misses. The key is then wrong, no downloader is found, and the cancel silently does nothing. I could make every caller translate to a loan id, but the record screen only holds the record id. So I'll resolve it in the presenter instead. When the store lookup fails, I scan the presenter's `records` for a loan whose `getRecordId()` matches. That keeps loan-id callers unchanged, since the scan only matches when `record` is null. Separately, `FileDownloader` may already have begun writing when the call is cancelled. After its error handling, I'll delete `targetFile` whenever `call.isCanceled()` is true and the file is non-null, so no fragment survives whichever path the method took.

The test has to hit the awkward window: the server has answered but the file isn't written yet. I'll hook `RxJavaHooks.setOnScheduleAction` so actions scheduled from OkHttp threads block on a latch. Then I open the record, confirm twice, wait for the hold, and check that the progress view is `VISIBLE`. Next I call `onDownloadCancelled` with the record id "100004" and check that the progress view is `GONE`. After releasing the latch and resetting the hook in `finally`, the test asserts the record isn't downloaded and the document file doesn't exist.